The hair-sync packet handler runs its logic directly on the network thread. On the client, it writes into the proxy's hair map while the render thread may be reading it. On the server, it changes the player's stored hair style and loops over the player list to rebroadcast. This can cause races and intermittent errors. Hair updates should apply on the proper game thread, as other packets need to as well.

Right now `PacketSendHair`'s handler checks the direction and does the work inline. For PLAY_TO_CLIENT it puts a new `PlayerHair` into `Main.getProxy().getHairMap()` keyed by user name. For PLAY_TO_SERVER it looks up the sender's `GamePlayer` via `PlayerManager.getPlayer`, sets the hair style, and sends a fresh `PacketSendHair` to every player on the server's player list. The `NetworkEvent.Context` handler runs on the netty thread, so all of that touches game state off the main thread. The fix is to wrap both branches in `ctx.get().enqueueWork(...)` and leave the logic itself unchanged. `setPacketHandled(true)` stays outside the lambda so the packet is still marked handled right away.

I'm making the same change to `PacketSendAppearance`, `PacketCharge` and `PacketButtonClick`, which have the same pattern. Other handlers in the project probably need a look too. Capturing `ctx` in the lambda and calling `getSender()` inside it should be fine, because the context stays valid for the enqueued task. A test should confirm that a client hair change still reaches every connected player, and that the server-side `GamePlayer` hair style updates without thread errors.